In the sold ads list, two things go wrong. When the server response for a row action does not report success, or cannot be parsed, nothing happens and the user gets no feedback. Also, delete buttons on rows after the first can keep their default width instead of one fifth of the screen, so rows look inconsistent. Both should behave reliably.

Inside the response callback in SoldAdsAdapter, the code parses the JSON and, on the success branch, builds and shows an AlertDialog with orange buttons. There is no else branch, and the JSONException catch only prints the stack trace, so a failed or malformed response is silently dropped. I'll call the adapter's existing showErrorToast() in both spots. It probably already exists for other failure paths, but that still needs a check. I'm keeping printStackTrace so the logs stay the same.

For the delete button, deleteButtonParams is an adapter field and is filled only while it is null. So only the first row's button gets width widthPixels / 5. Other rows, inflated with their own LayoutParams objects, keep their original width. I'll also refresh the field whenever the current row's deleteButton has params that are not the same object as the cached one, and I'll test for a null deleteButton first so rows without one stay safe. The check is by reference, which is cheap, and a row whose button params are already the cached object is skipped. A test should bind several distinct rows and confirm each delete button ends up at one fifth of the screen width, and should feed a non-success response and bad JSON to confirm the error toast appears.